Several module screens bind their views and click handlers through the generated R2 id class instead of the module's ordinary R class. Every module should use R ids, with the R2 import and dependency gone. The aim is one consistent id source across all modules.

Right now NewPoliticActivity imports com.dravator.module_politics.R2 and uses R2.id.left_btn and R2.id.title_tv in its @BindView fields and in @OnClick. The click handler itself already compares v.getId() against R ids. So the activity mixes the two id classes. The same pattern shows up in PoliticMoreFragment, PoliticAddQaActivity, VideoListDarkActivity, AuthInfoActivity, TreeListActivity and MCertificationActivity. If R2 goes away, probably in the build setup, every one of these references stops compiling. They all have to move together.

I am switching each annotation to the matching R.id constant and dropping the R2 import. I am not rewriting the bindings into findViewById. That would be a much larger change for no gain here. The BindView and OnClick usage stays as it is, and the handler body stays unchanged. What still needs a look is whether R.id values are compile-time constants in these library modules, because annotations require that. The build configuration also has to change. A check should confirm that each module compiles and that tapping the back button still runs the left_btn branch.